SubjectFactory and its sibling state providers rely on base types, interfaces and a method whose names are unclear (ooOO00o_2, oOO0o0oO, oO, o0Oo0oO), so readers can't tell what they are. They should be expressed with the standard Kotlin function and LiveData types they represent, keeping behavior identical.

Right now SubjectFactory extends ooOO00o_2 and implements oOO0o0oO, both parameterized over oO<AnimationState>. Its single method o0Oo0oO returns a fresh oO. Going by how the same shapes are used in ServiceViewModel and BindingActivity, where the factories get wrapped in a lazy holder, this is almost certainly a Kotlin Lambda implementing Function0, and oO is a MutableLiveData. Renaming to Lambda, Function0 and MutableLiveData makes the role clear: a no-arg factory that produces an empty holder for AnimationState updates. The overriding method has to become invoke so it still satisfies Function0.

Renaming this single class wouldn't get me far. IntStateProvider, StringStateProvider, LongArrayStateProvider, ListStateProvider and the binding base classes follow the same pattern, so I'll convert them in step so the types stay consistent. The singleton INSTANCE and the public constructor stay the same. Callers that reference o0Oo0oO directly probably need a look. A test should confirm that INSTANCE.invoke() returns a new, empty MutableLiveData on each call.